The player and session model types still expose their values through Java-style getter and predicate calls, such as reading the player state through a getter function and asking a state whether it is ended with a method call. Now that these models are meant to be idiomatic Kotlin, the media player client and the other callers should read them as plain properties. Playback behaviour must not change: seeking, retrying, readiness handling, the ended state and change notification have to work exactly as before. What matters is a codebase that compiles against the Kotlin models and reads naturally.

Right now MediaPlayerClient reads its current state everywhere through getPlayerState(): when it marks itself (Re)Initializing, in retry() to check for PlayerState.Failed, in both seek methods, in onTracksChanged, handleSeek, the readiness and ended handlers, updatePlayerState and changePlayerState. updatePlayerState also asks the old state oldState.state.isEnded() as a method. Once the state is exposed as a property and the PlayerState predicates become Kotlin properties, these calls no longer fit the API. The fix is to read playerState directly and use isEnded without parentheses.

This is the same move the other callers make. The live clients switch to playerState.state.isFailed and to isActive, isInactive and isVoiceActive on the session state, and PlayerUi uses isLoaded and isVideoAvailable. I could keep a getPlayerState() wrapper in this class so the call sites stay as they are. But that leaves two ways to read the same value and works against what the rest of the project is moving to, so I use the property everywhere in this file. The logic stays as it is. seekForward still adds seekForwardIncrement and caps at duration. seekBackward still subtracts seekBackIncrement and floors at 0. handleOnPlaybackEnded still pins position to duration and removes the periodic update. changePlayerState still ignores identical states and anything after destroy.

One spot needs care. In updatePlayerState there is a local var playerState whose initializer is playerState.copy(state = state). Before, the initializer called getPlayerState(), so there was no name overlap. Now the local has the same name as the property it is built from. Like the common Kotlin pattern of binding a local to a same-named property, the initializer should read the member, and the local then shadows it for the rest of the function. I need to confirm this compiles and builds from the member, not from the local. I also want to check that later uses in that function mean the new local copy and never the stored state. If the shadowing warning gets in the way I can rename the local. Either way the result must still keep fields like isVideoAvailable and only replace state, and position and duration when allowed. The guard that never writes a negative position from the browser must stay.

handleOnPlaybackReady reads the stored position twice, once for the non-negative check and once to pass to handleSeek. handleSeek then writes the same position back through changePlayerState. With a property the semantics are identical. Each read returns whatever was last stored, and changePlayerState is the only place that replaces it, so nothing changes in order.

Other callers have to follow the model change. PlayerSettingsViewModel now treats the repository's state LiveData value as nullable, so it uses safe calls on objectId and state. The live clients use property-style predicates, and the session start and playback offset construction use the renamed parameters. Anything else that still calls getPlayerState() or a parenthesised predicate will fail to compile, so I should search the project and update each remaining caller rather than assume these are the only ones.

Tests should pin down behaviour, since none of it is meant to move. seekForward from 55000 with a 15000 increment and 60000 duration should give 60000. seekBackward should never go below 0. retry should only act when the state is Failed. The first ready event should apply a stored non-negative position once. An ended playback should report Ended with position equal to duration. A paused, previously ended player should stay Ended rather than becoming Paused. The listener should get no callback for an identical state or after destroy.